The value classes in app.core compare their fields in equals() through an Objects2.areEqual helper. Other code uses the standard Kotlin intrinsic for the same job. They should all use that one null-safe equality call, so there is one convention and no duplicate helper to keep up.

Right now PresaleCardFollowButtonHit.equals casts the other object. It compares uri through Objects2.areEqual and compares isFollowing directly, so a hit for the same uri with the opposite follow state is still unequal. Many sibling classes do the same with Objects2. Among them are TabTitle, Props23, SendEvent, Result6 and ContentRating, which compares a List. I'm moving all of them to kotlin.jvm.internal.Intrinsics.areEqual, which is the null-tolerant equals the Kotlin runtime already provides. I'm not switching to java.util.Objects.equals, because the rest of the code probably expects the Kotlin intrinsic.

The switch only holds if Objects2.areEqual treats null the same way. Two nulls should count as equal, null against non-null as unequal, and anything else should go to equals(). Its body still needs a look to confirm that. Each file needs the import. NewResponseReceivedEvent gets no new import here, so I need to check it still compiles. hashCode stays as it is. A test should check equality with null and non-null uri, and inequality when only isFollowing differs.